When a player logs in from the lobby and the toolkit changes while the game login is running, the client state moves from 15 to 10 and the login probably never enters the game. The login should still finish in game state 6, whatever mid-login state changes happen.

The flow the new test drives starts with the login screen's lobby login (12). The lobby then requests the game (15). Ticks run through runRequestedLogin and queueDialog until loginStarted is set. ArrayUtil.reloadScene can then turn 15 into 10. I suspect the login's handling of the current state does not treat 10 as the lobby's game request, so the login is dropped or sent back. I also mean to clear up TextEncoder, which has two predicates: isWantedType (5, 9, 12, 13, 14, 18, 19) and a narrower isLoginScreen (12, 18, 1) used for the retry dialog. I would rather have one, named isLoginScreen. Every caller of the narrower one still needs a look, since 1 drops out of it.

Fixing the check is better than stopping reloadScene from rewriting the state. The scene reload probably depends on that transition. The test in GameLoginTest follows the real tick order and forces state 10 only after loginStarted is true. It must pin down two things: that loginReaches(6), and that LoginManager.lastRequestB decodes to 2, so the game request, not the lobby request, is the one that completes.